In the channel partner screen, the partner task button never appears. This covers the invite partner action when no partner task exists or the last one failed, review my task while the user's own task is ongoing, and become partner on someone else's ongoing task. Users cannot start, review, or join partner tasks. The button should be visible in each of these states.

In each state branch for the partner task button, the code already attaches a click listener on getPartnerTaskButton(). The invite branch calls mPartnerDelegate.lookForPartner, the review branch reads the latest partner info at click time, and the become-partner branch calls joinAsPartner with mViewModel's current channel partner info. But every one of these branches calls showPartnerTaskButton(false), so the button stays hidden and the listeners can never fire. That looks like a leftover hide, probably from while the feature was unfinished, and not intended behaviour.

The fix is to pass true in those three branches. I'm leaving the listener setup alone, since it already replaces the previous listener on each update. Any other branches that hide the button on purpose still need a check, so that only the actionable states show it. A test should drive the view model into the non-existent, failed, ongoing-own and ongoing-other states, assert the button is visible, and check that a click calls the right delegate method.